The TTVideoEngine callback overrides in the ByteDance music playback class use meaningless parameter names such as i, i1, i2, l, l1, s, s1 and b. Reading or debugging these callbacks is hard because nothing says what each integer, long or string stands for. This is worst in the ones with real logic, such as buffering start/end and playback time updates. I want every overridden VideoEngineCallback method to have descriptive parameter names that match the values the engine passes. Behaviour must stay exactly the same. The goal is readability and safer future edits.

The class implements VideoEngineCallback and overrides many of its methods. Almost every parameter is named by type alone: onBufferStart(int i, int i1, int i2), onFrameAboutToBeRendered(engine, int i, long l, long l1, Map map), onPlayUrlChanged(int i, String s, String s1), onCompletion(boolean b). Most overrides just delegate to VideoEngineCallback.super or have empty bodies. A few carry logic that depends on knowing what the argument means. onCurrentPlaybackTimeUpdate returns early for negative values, truncates to a whole second using the value modulo 1000, and calls onSeeking only while isPlaying() is true. With the argument called i, a reader has to infer from the comment that it is a playback time in milliseconds.

The fix is purely cosmetic: rename each parameter to what it represents. Examples are code for onBufferEnd; reason, afterFirstFrame and action for onBufferStart; currentPlaybackTime for the time update; and mediaType and bitrate for the ABR prediction. Other examples are percent for the buffer updates, num and den for the SAR change, width and height for size changes, type, pts, wallClockTime and frameData for the frame-render hook, and oldUrl and newUrl for the URL change. Where a super call forwards the arguments, it must forward the renamed identifiers in the same order, so each super invocation changes too.

One alternative would be to drop the trivial overrides that only call super. That changes the class's surface and is a separate decision. Another would be to add Javadoc to each method, but that is heavier than needed. I keep every override and every body as it is and change only names.

The main risk is the meaning of the names rather than their mechanics. Java parameter names have no effect on overriding, so the signatures still match the interface by type. I choose names that fit the engine's callback semantics as best I understand them. Names like afterFirstFrame or wallClockTime are my reading of the SDK and probably match its documentation, but I should check against the SDK's declared parameter names where they are available. In onCurrentPlaybackTimeUpdate the rename has to reach all four uses: the forwarded super call, the negative check, the modulo that computes rough, and the argument to onSeeking. Otherwise a stale i would fail to compile, which at least makes a missed spot obvious. onBufferStart's body reads no parameters, only mPlaybackState and mPlayerState, so nothing inside it needs updating. The same holds for onBufferEnd.

Nothing else needs to change. Callers of these methods are the engine, which binds by position. No other code refers to the parameter names. The AppContext.log messages and the state saved in bufferBeforeState and bufferPlayerBeforeState stay untouched.

For testing, behaviour must be identical, so the useful checks are regression ones. Calling onCurrentPlaybackTimeUpdate with 12345 while playing should call onSeeking with 12000. A negative value should return without calling it, and any value while not playing should not call it either. A buffer start followed by a buffer end should still restore the saved state when the current state is still buffering. Beyond that, a clean compile confirms every forwarded super call uses the new names.